The view holder in the content area adapter casts every `findViewById` result to `TextView?` or `ImageView?`, even though the field types already say what each view is. The compiler now reports these casts as redundant, so the warnings clutter the build. The lookups should read cleanly without the extra casts and still behave the same.

In `ItemViewHolder`, each field (`titleView`, `summaryView`, `imageView`, `authorView`, `statsView`, `favouriteImage`) is set by calling `view.findViewById(...)` and then casting with `as TextView?` or `as ImageView?`. Those casts were needed when `findViewById` returned a plain `View`. It is now probably the generic `<T : View> findViewById(id): T`, so Kotlin can take the type from the declared nullable field type, and the casts add nothing but warnings.

The fix is just to drop the casts and keep the explicit field types, which now drive inference. I keep every field nullable so missing views still give null. A failed lookup behaves as before, since a `null` result was already accepted by the nullable cast. Nothing else in the class has to change. No new test is really needed, but an existing adapter test that binds a cell should still find and fill each view.